After a successful Amazon sign-in, the Genie sign-in screen crashes when the cached speaker is missing, or its details carry no Alexa data. The user should still land on the auth success page, because the sign-in itself worked.

When the sign-in callback succeeds, the code hides the loading indicator and looks up the Genie through DeviceManager by deviceId. It then sets Alexa as enabled on the cached device's genie_ext, so the homepage shows it on its next start. The comment says this assumes the device and genie_ext are present. If getDeviceById returns null, or getDeviceDetail() or getGenie_ext() is null, a NullPointerException is thrown before ARouterUtils.startRouteWithDeviceId runs. That strands the user even though the Amazon step finished. A speaker whose JSON has no Alexa block is a realistic case.

I'll guard each link of the chain and skip only the cache update when something is missing. The navigation to "/genie/auth_success" should run unconditionally. In that case the homepage probably won't show Alexa as enabled until fresh data arrives, which is acceptable. A test should load a Genie whose detail has no genie_ext, drive the redirect through the WebViewClient, and assert that GenieAuthSuccessActivity starts.